The shared helpers for parcelling strings and for lazily supplying cover directories have names that don't say what they do. This makes call sites such as the image URL parcelling code harder to read. Rename them to describe their actual purpose, with behaviour and parcel layout unchanged.

Today the image URL parcel helper reads and writes `md5` and `spec` through `ParcelAdapters.STRING`, with `type` as a plain int between them and `sizeMode` as a plain int after them. The comment says the reads in `createFromParcel` must follow the exact write order in `writeUrl`. The cover-file utilities take a `ValueSupplier<File>` that resolves the covers directory on each `get()` and may return null. Neither name tells a reader what the type does. I want a string-specific codec name for the parcel side and a file-specific supplier name for the directory side.

This is a pure rename. I will do a clean rename rather than keep the old types as forwarding aliases, because aliases would leave two names for one thing. Only the qualifier in front of `STRING` changes. The read and write sequence of string, int, string, int must stay exactly as it is, or the fields shift. Every other user of the old names in the project still needs checking and updating. A test should parcel an `ImageUrl` and unparcel it, and assert that all four fields survive. It would be worth including a null `md5` or `spec` if the codec supports null, which I still need to confirm.